In the drawing view, tapping without dragging still records a stroke. That leaves an invisible zero-length line, or one that runs from the touch point to a stale or origin end point, in the stroke list. A tap with no movement should add nothing.

On touch down, the handler for that event sets startPoint from the event coordinates, but it never touches endPoint. commitStroke then appends a ConnectorLine built from copies of startPoint, endPoint and paint, with no check at all. After each commit the points are reset to zero. So if the finger lifts without a move event, endPoint is probably still at 0,0 and the committed line runs from the tap position to the corner. Even after a move back to the start, the result is a useless zero-length stroke.

My fix has two parts. The down handler also sets endPoint to the start coordinates, so an untouched end point means "no movement". Then commitStroke adds the stroke only when endPoint differs from startPoint. Point equality compares x and y, so that check is enough. The reset of both points after the commit stays unconditional, so a skipped commit still leaves the view clean. A test should check that a down followed by an up adds no stroke, and that a real drag still adds exactly one stroke with the right origin and destination.